DetailIncludeBinding's bind and inflate hardcode the raw layout id 2131492970. That number shifts whenever resources are regenerated, and the binding would then silently target the wrong layout or fail its cast. Both factories should refer to their layout by its resource name.

Right now DetailIncludeBinding.bind passes 2131492970 to ViewDataBinding.bind, and inflate passes the same literal to inflateInternal. The javadoc also names that number as the shared value. Nothing ties the literal to a layout. If resource ids are reassigned, these calls would quietly point at whatever layout later takes that slot, and the cast in bind would break or bind the wrong views. The number stands for fragment_frame_io_setting. I'll import com.belvelia.norvabex.R and use R.layout.fragment_frame_io_setting in both factories, so the compiler resolves the id and a rename fails at build time instead of at runtime.

I prefer the R reference to a local constant holding the number, because a constant would still go stale. The same replacement is being made in the sibling bindings (CheckBoxesBinding, ItemFormBinding, SheetBinding, SettingsBinding, and others), so this class should match them. I'll update the comment to name the layout rather than the number, and keep bind and inflate pointing at the same layout. A test should inflate through this class and check that bind on the resulting root view returns a DetailIncludeBinding. I still need to confirm that the R package matches the app namespace.